The helper that presses and holds a finger on a view lives inside the Navigate tests. The instruments tests reach into that class to use it, which ties one test class to another for no good reason. The press-and-hold gesture should live with the other shared test utilities, so any screen's tests can use it without depending on NavigateTest.

Right now NavigateTest carries a static hold(Activity, id, ms) helper. It finds the view, takes the centre of its window location, sets MainActivity.fling to true, and dispatches an ACTION_DOWN and then an ACTION_UP ms later at the same point. After that it idles the host. InstrumentsTest calls NavigateTest.hold twice, once on radio_return and once on groundspeedHeadtext. That is a test class depending on another test class's internals. Host already collects shared helpers like start, open, idle and run, so the gesture belongs there.

I'll move the method body into Host unchanged, including the fling flag and the 350-style duration argument, and call Host's own idle() at the end. The three call sites switch to Host.hold: one in NavigateTest and two in InstrumentsTest. NavigateTest then no longer needs its SystemClock and MotionEvent imports. Host already imports SystemClock and needs MotionEvent added. I'm keeping the signature identical so behaviour doesn't shift. A wrapper left in NavigateTest would keep the coupling alive, so I'm not adding one. No new test is needed, since this is a move. The existing held-tap assertions (fplActiveTbl stepping to 1, ".Navigate" opening, the groundspeed header text) should keep passing unchanged.